In the GitLab integration, a branch filter is taken as a regular expression rather than as plain text. So a name like "release.1" also matches "release-1", and "feature(x" breaks the pattern outright. The filter should be a literal, case-insensitive substring match, the same as the GitHub side. Separately, if no authentication method is configured, building the request headers should not crash on a null method.

Right now getRegexFilter drops the user's text straight into "(?i).*%s.*". Regex metacharacters in a branch or tag name therefore act as operators. A dot matches any character. An unbalanced bracket or parenthesis probably makes the later compile throw instead of returning nothing. Wrapping the filter in Pattern.quote keeps the surrounding case-insensitive ".*" wildcards and the empty-filter shortcut to ".*". Everything the user types becomes literal, so "rel" still matches "Release-1". Escaping each metacharacter by hand is the other option, and it is easy to get wrong. The comment example moves to the \Q...\E form, and GithubAction gets the same treatment so the two stay consistent.

In the header code, authMethod comes from endpointProperties.get and may be null. Calling authMethod.equalsIgnoreCase then throws a NullPointerException. Putting the literal first means a null method just fails both branches and falls through to whatever the final else does, which probably throws. GitlabUtils has the same check and needs the same fix. Tests should cover a filter containing "." and "(" matching only literally, an empty filter matching everything, case-insensitivity, and a missing authenticationMethod not producing an NPE.